Tapping a push notice sometimes does nothing, and local trip data goes stale after day-range notices. A notice that carries a start time but no end time fails silently. A notice of an unexpected type never opens the app. When the receiver refreshes a day range, trips lying fully inside the range are not cleared before the fresh data arrives, so old entries linger. Failures in the receiver leave no trace in the log. The request logging also dumps the full parameter map, including the user's id and token, where only the ids and time range are needed.

In `onReceive`, a notice with a non-empty `start_time` calls `getDqtripSymbol1` with `Long.valueOf(start_time)` and `Long.valueOf(end_time)`. Only `start_time` is checked. An empty `end_time` makes `Long.valueOf` throw a `NumberFormatException`. That exception lands in the outer `catch (Exception e)`, which is empty, so the rest of the handling is skipped, including building the launch intent, and nothing is logged. I'll require both strings to be non-empty before parsing. I'll also make the catch log through `Log.e` with the exception, so failures like this show up instead of disappearing.

The launch intent is built in an if/else-if chain on `type`, and the last branch shown handles `type == 2`. Any other type leaves `this.launchIntent` untouched. Because it is a field, it is either null, in which case `putExtras` throws and the catch swallows it, or it still holds a stale intent from an earlier broadcast. Adding a final else that points at `MainActivity` gives unknown types a sensible destination and keeps the `putExtras` and NEW_TASK steps working. It also stops an old target from being reused. I'm not trying to guess a better screen per type; the main activity is the neutral choice.

The delete in the trip-refresh path has two clauses. The first removes trips that cover the first day: start on or before `sto_times` and end on or after it. The second is meant to remove trips lying within the range, but it binds `sto_times_s` (the formatted `et_time`) to both of its placeholders. So it only matches trips that both start and end on the last day, and multi-day trips sitting strictly inside the range survive. The fix is to bind the first day to the lower bound and the last day to the upper bound, and to update the comment to match. `sto_times` is probably the formatted `st_time`; I'll confirm that where it is set. Trips that start inside the range but run past its last day fall under neither clause. That deserves a separate look rather than being folded into this fix.

Both request helpers log the whole `params` map, which includes `user_id` and `user_token`. For debugging, the entertainer id and the time range are enough, so I'll log just those.

A test should cover four things:
- A notice with an empty `end_time` skips the refresh call but still opens a screen.
- A notice with an unrecognised `type` opens `MainActivity`.
- After a range refresh, a trip that starts after the first day and ends before the last day is gone from XingCheng.
- A trip covering the first day is still deleted as before.